The library screens cannot list the books of one category. Today the only way to look up books is an exact match on title, author, publisher, year, category and reference number together. Staff need to pick a category and see all its books, ordered by reference number, for browsing and reports.

Right now the Book entity has a single named query, Book.findABookByTitleAuthor. It ANDs six fields together, so it only works as a duplicate check. It cannot serve a screen that asks "which books are in this category". The library screens, probably the category-wise book listing and its export, need a lookup on bookcategory alone. I'll add a second named query to the @NamedQueries block, Book.findByBookCategory. It filters on b.bookcategory=:bookcategory and orders by b.referenceNo, because that is the shelf order a librarian expects. I could build the JPQL inline in a controller, as FeeGroupJpaController does. A named query is better here because it sits next to the existing one and the parser validates it when the app deploys.

The parameter must be the category entity, not its name or id. Books with a null category will not match. Ties on referenceNo come back in no fixed order. I still need to check that the DAO or bean calling this query exists and passes the entity. A screen test should add two books to one category and one to another. It should then check that only the first two are listed, sorted by reference number.